The count of outstanding images in ObjectPool can drift. It is raised when an image starts loading and lowered from the image-update callback, often on another thread, so increments and decrements can be lost. The count, and the outstanding-images events fired from it, should stay accurate.

At present, when an image is not yet loaded, ObjectPool bumps imagesToLoad, fires an outstanding-images event and asks ThePilot to prepare the image with itself as observer. When imageUpdate reports the image finished, it decrements imagesToLoad and fires the event with the URL looked up from urlHash. Those two paths probably run on different threads, the requesting thread and an AWT image-loading thread, and a bare ++ or -- on an int is a read-modify-write, so concurrent updates can be lost. The counter then never returns to zero, or goes wrong in some other way.

I'll wrap each update in synchronized(this). It is the smallest change and keeps the field an int. An atomic counter would also work, but it means changing the field's type and every place that reads it. The event firing stays outside the lock, so listener code does not run while the pool's monitor is held. Readers of imagesToLoad, probably the event methods, still need checking to see whether they also need to lock. A test should start and finish many image loads from several threads and check that the count ends at zero.